The knowledge container view-pager fragment never gets its knowledge repository filled in, because the app-level component has no way to inject that fragment. The fragment needs a working repository from the app component so it can load its data.

Right now DaggerAppComponent exposes only Application() and serviceManager(), and serviceManager() comes from a provider behind a DoubleCheck. Nothing in it can inject KownledgeContainerViewPagerFragment, so the fragment's mKownledgeRepository field stays empty. The knowledge list and detail-container components each inject their presenter with a fresh KownledgeRepository built from appComponent.serviceManager(). The fragment has no presenter module of its own, so it makes sense to inject it straight from the app component. AppComponent probably has to declare the matching inject(KownledgeContainerViewPagerFragment) method.

I'll follow the same pattern here. The new inject method calls the fragment's members injector with new KownledgeRepository(serviceManager()). That gives every injection its own repository, which matches KownledgeRepository_Factory making a new instance on each get, while the ServiceManager stays the single shared one. A test should check two things. After inject, the fragment's repository is non-null. That repository is also built on the same ServiceManager instance that serviceManager() returns.